When a request that goes through SubscriberCallBackString fails, for example because there is no network, the callback gets onFailure but never onCompleted, so "request finished" handling such as hiding a loading state never runs. SubscriberCallBack, by contrast, completes twice after a success. Every request should end with exactly one onCompleted, whether it succeeds or fails.

In SubscriberCallBackString, onCompleted is called only from the Observer's onComplete, and the class's own comment says it does not run after onError. So every failure path skips completion: a non-success body routed into onError, transport errors, and the 501/502 cases. SubscriberCallBack has the opposite problem. Its onNext already calls onCompleted, directly or through onError, and its onComplete then calls it a second time.

I could add a call in onError and leave onComplete as it is, but that keeps the double call on success. Instead I am following the pattern onNext already sets in SubscriberCallBack. In the string class, I call onCompleted right after onSuccess and once at the end of onError, after the code switch and the network branch. Then I empty onComplete in both classes. A non-success body still goes through onError, so it completes once, and 501/502 end with only onCompleted. I also update the class comments to match.

The test should pin down the order on a transport error. A Recorder passed to SubscriberCallBackString should see "0 请检查网络" followed by a single "completed", matching what SubscriberCallBack already reports.